Tapping a category card on the main screen, such as "Time", opens the category screen, but the grid does not reliably show that category's own pictures. Each named category should show its matching set. A name with no set of its own, such as "Lesson", or no name at all, should show every picture.

The category screen fills several picture lists (imurlhappiness, imurlpositive, imurltime, imurlall and others) earlier in its setup, then builds the Adapter from imgurl. As things stand, imgurl at that point does not dependably follow the "Name" extra from the tapped card, so the grid can show the wrong pictures. I'll pick imgurl in one place, right before the adapter is made. I'll use a switch on the name that maps each label to its list and falls back to imurlall. That keeps the decision next to where it is used, rather than spread through the long setup above. Adding a map of names to lists would be a new structure for only eight entries.

The case strings must match the card labels exactly, including "Never Give Up" with its spaces. Wrapping getStringExtra in String.valueOf means a missing extra becomes "null" and lands in the default rather than throwing. A test should tap the real "Time" card in MainActivity and check that the item count equals imurltime's size. It should also start the screen with "Lesson" and check that it shows imurlall's size.